Ticking or unticking a diagnosis tariff in the report list should update the tariff billing screen: its total amount and the ids of the selected tariffs. Today the listener treats that screen as a generic billing base and assigns a plain string to its tariff ids. Those ids are a fixed string builder, so this does not build. The ids should always match the current selection.

On each toggle, DiagnosisToggleListener adds or removes the TariffDetailsModel in the adapter's extra list. It clears the two StringBuilders and rebuilds the total from every selected tariff. It then writes the amount and the id string onto the screen held in the adapter's listView. That screen is cast to BillingBase, then cast again to TariffBilling. TariffBilling declares tariffIds as a final StringBuilder, so `tariffBilling.tariffIds = tariffName` cannot compile. I cast listView straight to TariffBilling and drop the BillingBase import, since the listener only uses TariffBilling members. The later cast stays but does nothing now.

For the ids I keep the same builder instance and change its contents: setLength(0), then append(tariffName). Other code probably holds or reads that builder, likely the payment start, so swapping in a new object is not possible and would not be wise. Because it is cleared first, repeated toggles never pile up old ids. Unticking everything leaves it empty. A test should tick two tariffs, untick one, and check that tariffIds and totalAmount reflect only the one left, with no leftovers from earlier toggles.